The helper class behind the "skip the download if the file is already on disk" checks, and the XML float-attribute reads, has an unclear name, and so do its two methods. Call sites such as the diagonal frame download task say nothing about what they check. Give the class and methods descriptive names everywhere, with no change in behaviour.

In the diagonal frame option activity, doInBackground builds two local paths: one for the background and one for the layout, from the first cover item's attrKey and attrName. It downloads each file only when `g0_2.g(filename)` is false. That method only returns `new File(path).exists()`, but nothing at the call site says so. The class's other method, `e`, parses a node attribute as a float, returning 0 when the attribute is empty. The fix is to rename the class to NodeAndFile and the methods to exists and floatAttribute. Documenting the cryptic names would leave every call site just as opaque. Each method body stays as it is.

The class is shared, so every importer must change in the same step. That includes the download checks in several dialogs and activities, the frame-bounds parsing, the SaveCartTask constructor parameter type, and AppUtils.isNullOrEmpty, whose use of the file check deserves its own look. There is no new logic to test. A compile of the whole project should pin down that no old reference is left. A quick check that an existing file skips the download, while a missing one is still fetched, confirms the behaviour is unchanged.